The EPUB viewer tests do not cover sharing a text selection as an image. When a reader selects text and picks the image option from the share choices, the viewer should open the quote-image screen with the selected text and the book's title. Nothing checks this today, so a regression could break quote sharing without any test failing. I want a test that pins down this behaviour.

The test class already drives the reader through `open(addBook().pk, 3)` and a model, and the selection menu's share goes through `reader.model.navigateShare`. After that call a share chooser probably appears with radio options, and one of them, `R.id.rb_image`, leads to the image-quote flow in `SharedByImageActivity`. I believe the current code already wires this up, because no other code file changes. So the gap is coverage, not behaviour. I'll write the test against the real flow: call `navigateShare("Chapter one")`, idle the main looper so the chooser shows, click the image radio button on the activity's view tree, and idle again so the click's handler runs.

The assertions should check three things on the next started activity from Robolectric's shadow. First, the component is `SharedByImageActivity`. Second, the `Const.SHARE_TEXT` extra carries exactly the selected string. Third, `Const.SHARE_TITLE` carries the book's title, "Two Chapters", which presumably comes from the `addBook()` fixture. That last check needs a look at the fixture to confirm. Finding the button through `controller.get().findViewById` assumes the chooser is inflated into the activity's window rather than a separate dialog window. If it turns out to be a dialog, the lookup needs adjusting. I need imports for `RadioButton` and `SharedByImageActivity`.